The current user's data is read and written through two parallel holders. UserStore exists in both account and app.login2, and UserSession is used elsewhere. Code in different places can therefore see different copies of the logged-in user. The registration tracking in UploadPhotoScreen still reads UserStore. All reads and writes of the current user should go through one session holder, so that user_id, age and gender are consistent everywhere.

After registration, UploadPhotoScreen builds an AppsFlyer map with ta_account_id from UserStore.userInfo.user_id and logs af_complete_registration. It then checks whether UserStore.userInfo.age is in 30..50 (inclusive at both ends) and logs the 30–50 events. The female-only event depends on UserStore.userInfo.isGirl. UserInfo.isMe already compares against UserSession, so a divergent UserStore copy could attach the wrong id or the wrong age and gender to marketing events. I am moving these reads to UserSession.userInfo rather than keeping UserStore as a forwarding alias. An alias would leave two names for one thing, and the callers elsewhere are being switched anyway: getUserInfo(), currentUser and getUserId() become UserSession.userInfo and UserSession.getUserId().

The event logic itself stays the same: the same map, the same event names and the same inclusive age range. Every UserStore import, in both the account and app.login2 packages, still needs a sweep so that none is left unresolved. A test should check that, with UserSession holding a 30-year-old girl, the registration events, the 30–50 events and the female event all fire with that user_id. It should also check that age 51 skips the range events.